Two tests in NotificationsTest build their own gateway and message readers and then close them. Closing them also changes the app's shared connection status, so it stays marked closed after the test ends. Any test that runs later, and any screen that reads that status, then starts from a state it never set up. Results come to depend on test order. Each of these tests should leave the app's connection status exactly as it found it, so that it has no side effects on the rest of the suite.

In gatewayKeepsEveryQueuedRequestAndStopsOnClose, the test closes its gateway with first.close("test"), joins it and asserts it is no longer alive. In newReaderKeepsReadingWhenTheOldOneClosesAndSkipsARepeatedSegment, it closes the old reader and goes straight on to writing segments to the new one. Neither test does anything about the global status held by CommsStatus. Shutting down a gateway or reader probably writes CLOSED there. Because that status is shared by the whole app, the value leaks into whatever runs next.

My plan is to read CommsStatus.get() at the start of each test and put that value back with CommsStatus.set(status, "NotificationsTest") at the end. The order matters. If I restore the value before the closing thread has written CLOSED, its late write would undo my restore. So in the gateway test I first wait, via AppRunner.waitFor, for the status to reach CLOSED and only then restore. In the reader test I add old.join(5000) after old.close(). That way the old reader's shutdown has finished before the new segments go out and before the final restore. A side benefit is that the "old one closes" part of that test becomes deterministic.

Some edge cases remain. The waitFor result in the gateway test is not asserted, so a status that never reaches CLOSED still falls through to the restore after the timeout. The new reader in the second test is still running when I restore, and I should check whether anything it does later can write the status again. I keep the save and restore inside each test, not in a shared teardown, because the point to wait for differs: a status value in one test, a thread join in the other. What the tests should pin down is that the status after the test equals the status before it.